Resumed or repeated downloads can go wrong. A file left from an earlier, longer attempt keeps stale bytes past the new data. A download that reaches its total size can loop without ending. A failed download's file is deleted while still open. If the download finishes while the cancel question is open, answering "No" must not crash. It should quietly leave the completed file in place.

Today DownloadTask opens the target as a RandomAccessFile in "rw" mode and seeks to downloadedSize, the start of the Range header. Nothing trims it, so an older, longer file keeps its old tail after the new bytes. I cut the file to downloadedSize before seeking; that also covers a fresh start at zero. The read loop shrinks the buffer to totalSize minus downloadedSize. Once that reaches zero, stream.read returns 0, never -1, so the loop spins. Treating any read of 0 or less as the end fixes that. In the other branch the file is deleted while the RandomAccessFile is probably still open, so I close it first when it is not null.

The continue listeners call DownloadManager.progressDialog.show(). Finish clears that dialog when the download ends, so a late click on the question dereferences null and both listeners need a null check. A test should stall the download, press cancel, let it finish, then answer "No". It should check that the progress dialog stays hidden and the audio file exists.